The time stamp settings dialog still takes the title for its two file pickers, the certificate picker and the key picker, from the old `Texts.dialogTexts` text holder. The project is moving UI strings into the shared string bundles, and these pickers should be titled from that common "open file" action text so they stay consistent across dialogs and the old text source can be retired.

Right now `chooseTimeStampFile` and `chooseTimeStampKeyFile` both pass `Texts.dialogTexts.actions.title()` as the dialog title to `UiUtils.chooseOpenFile`, alongside the `CertificateFileChooser` and `PemFileChooser` filters. Nothing else in this class appears to need `Texts`. Other controllers are being moved over in the same way. The import controller's open-file picker, for example, is switching to `app.common.strings.StringBundles.actions.openFile()`. I'll use that same entry here and drop the `texts.Texts` import. I'll write the reference fully qualified rather than importing `StringBundles`, because more than one `StringBundles` class exists (another lives in `app.bundles`), and an import could easily bind to the wrong one.

The behaviour otherwise stays the same. Filters, the cancel handling that keeps the current path when no file is present, and what gets stored on selection are all untouched. The dialog title string itself may differ from before, depending on what `openFile()` resolves to in each locale, and that still needs a look. A test or manual check should confirm that both pickers open with the bundle's open-file title and that the class still compiles once `Texts` goes away.